On the farm product order screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After an error, the indicators should stop, and retrying should fetch the same page again.

Right now onError only calls showNoData with the server message. onFailure shows a toast and then the no-network prompt. Neither callback touches swipeLayout, so whichever indicator started the request keeps spinning. pageNum has probably already been bumped before a load-more request is sent, so after a failure the next scroll asks for the page after the one that never arrived. I'll check that assumption against the load-more handler.

In both callbacks I'll first check swipeLayout.isLoadingMore(). If it is true, I'll step pageNum back by one, and only in that case, because a refresh doesn't advance the page. This check has to happen before the indicators are reset, or the flag is already cleared. Then I'll call setRefreshing(false) and setLoadingMore(false) and leave the existing prompt and toast logic alone. A test should pin down that after a failed load-more, pageNum is back to its previous value and both indicators are off. It should also pin down that a failed refresh leaves pageNum unchanged.